On the add-equipment screen, tapping confirm checks the SN first and binds the printer only if the check passes. When that check fails at the network level, the screen shows the request-error toast. But it may still be left expecting to bind. If the user then edits the SN and leaves the field, that verification should only show whether the SN is valid. It must never bind a printer the user did not confirm. Binding should happen only after an explicit confirm whose verification succeeds, and this needs a regression test.

The current test covers only a rejected SN. The brand lookup returns success false, the error line appears, exactly one request is made and the activity does not finish. The mock dispatcher always answers with a body, so it cannot express a dropped connection. A confirm whose verify request fails at the transport level is therefore untested. I suspect the activity remembers that a confirm is pending, and only a normal reply clears that. If so, the next successful verify, even one started by focus loss, would go on to bind. I need to check the activity's verify and bind paths to see exactly where that state lives and make sure the failure callback clears it.

For the test, I'll reuse the convention the equipment fragment test already has. A reply of "DROP" turns into a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST, and any other reply stays a normal body. That keeps the dispatcher to a single mutable brandReply, with no second mechanism for failures.

I'll extend the existing rejection test rather than add a new one, because the interesting sequence starts from that state, and I'll rename it to rejectedOrFailedVerifyNeverBinds. After the rejection, I set "DROP", click iv_confirm and wait for the request_error toast. Then I switch to BRAND_OK, change the SN, move focus from sn to name and wait for ll_verify_ok. I idle another 300 ms so a late bind has time to appear. The test then asserts that no recorded request starts with /mobile/bindprinter and that the activity is not finishing. The existing back-button check stays at the end and still has to finish the activity. What the test must pin down is that a focus-loss verify reports its result without binding, even right after a failed confirm.